The interactive list ad view builds its layout with bare integers where Android offers named constants. It passes -1 and -2 as layout sizes and 83, 3 and 5 as gravities, and it passes 1 as the typeface style. A reader has to decode each number, and the code already needs comments such as "RIGHT within the footer row" to say what a number means. Please make these layout values self-describing while keeping the rendered ad exactly the same. The sibling interactive ad views are getting the same treatment, so the family of views stays consistent and easier to maintain.

Right now InteractiveListAdView builds each piece of its layout with raw numbers. The media holder gets LinearLayout params of -1 by -2, which means MATCH_PARENT by WRAP_CONTENT. The overlay gets FrameLayout params of -2 by -2 with gravity 83. The description is made bold with Typeface.defaultFromStyle(1). It gets params of 0 by -1 with gravity 3. The close wrapper gets -2 by -1 with gravity 5. None of this is wrong at runtime. The problem is readability: the comment above the close params has to explain that the number means RIGHT, and nothing in the code says what 83 is.

Each literal maps directly onto a framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 83 is 0x53, which is Gravity.BOTTOM (0x50) OR'd with Gravity.LEFT (0x03). 3 is Gravity.LEFT, 5 is Gravity.RIGHT, and style 1 is Typeface.BOLD. Swapping in the names changes no values, so layout and rendering stay identical.

One choice is which gravity constants to use. START and END would be more idiomatic and RTL-aware, but their values differ from 3 and 5. Using them would change behaviour under right-to-left locales, so I stick to LEFT and RIGHT to keep this a pure readability change. For the layout sizes I use the constants on the class that owns each params object, either LinearLayout.LayoutParams or FrameLayout.LayoutParams. The file needs an import of android.view.Gravity, which it doesn't have yet.

Some literals remain, and I'm leaving them alone in this file for now. description.setTextAlignment(2) corresponds to TEXT_ALIGNMENT_TEXT_START on View. It's a fair candidate, but I'll check it separately rather than fold it in. The weight of 1.0F and the zero width on the description are real values, not disguised constants, so they stay. The existing comments about weight still hold. The "RIGHT within the footer row" comment becomes redundant once Gravity.RIGHT is in place, though it does no harm.

InteractiveBannerAdView, InteractiveFeedAdView and InteractiveAdOverlay get the same substitutions, including color literals becoming Color.WHITE and Color.BLACK and gravity 17 becoming Gravity.CENTER. I should apply the same conventions across the family. Since the constants equal the old integers, a test can't catch a behaviour change this way. The useful check is a layout snapshot, or assertions that the params carry gravity 0x53, 3 and 5, the expected width and height values, and a bold typeface. That pins down that nothing moved.